After filling in a refund or return request, pressing save opens the old refund detail screen. The order list's "退货进度" button opens that same old screen. The newer NL refund detail screen should handle both: submitting the request and showing its progress. That way refunds and returns go through one consistent flow.

Right now ApplyRefundsActivity starts RefundDetailActivity from its save handler when status is 1 or 2. It passes "ord_id", "type" ("1" or "0") and "vou_remark". The NL refund detail activity is being made to take over submitting and showing progress. It looks for "status" and reads the order id from either "ord_id" or "shopId", so the extras ApplyRefundsActivity already sends should carry over. I only need to retarget both intents to NLRefundDetailActivity and import it from com.example.nanliang. I keep the extras as they are and don't rename them, because the order list still sends "shopId". Other status values still do nothing on save.

The new screen reads the apply pictures from "apply_pic_url" for returns. I still need to check that ApplyRefundsActivity stores them there before navigating. OrderListFragment also has to point at the new class. A test should check that saving with status 1 and status 2 starts NLRefundDetailActivity carrying the order id and the matching type.